The Kotlin compiler warns about a redundant cast in the consult score screen's tag click handler: the tapped row is cast to TagInfoBean even though the label adapter already returns that type. The same warnings exist across the message module. They should be cleared without changing behaviour, so that real warnings are easier to spot.

In ConsultScoreActivity the label adapter's item click listener reads adapter.data[position] and casts it with "as TagInfoBean" before using bean.id. The adapter is probably typed on TagInfoBean, which would make the cast a no-op. The compiler flags it as redundant, and the TagInfoBean import exists only to support the cast. I will drop both. The element type then comes from the adapter's generic parameter, so bean.id still resolves, and the select/deselect logic stays the same. That includes the rule that a fourth selection only shows a notice.

The same cleanup goes through the rest of the module. The findViewById results no longer need casts. QuickReplyDialog and MessageInteractiveAnswerVH no longer cast the row. In MsgBaseVHolder, the "as MsgAdapter" casts go wherever a smart cast after the "is MsgAdapter" check already covers them. No behaviour changes, so nothing new needs testing. A clean build with no redundant-cast warnings, plus tapping tags to confirm they still toggle, is enough.